The activities and custom views across the app are littered with explicit casts on every `findViewById` result, such as `(TextView)`, `(RecyclerView)`, `(EditText)` and `(Button)`. The casts add noise and repeat the declared field type. Lint and the IDE likely flag them as redundant now that `findViewById` infers its return type. I want these lookups cleaned up throughout, including the business-inquiry detail screen, so view binding reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In the detail activity's setup, right after reading the "id" extra from the intent, the code looks up fourteen TextViews, from the legal representative through the scope of business, and the company-information RecyclerView. Every lookup wraps `findViewById` in a cast to the field's type. Each cast is probably redundant, assuming the compile SDK is recent enough that `findViewById` is generic and returns whatever type the assignment target expects. The cast only restates what the declaration already says. I still need to confirm the compile SDK level, because the casts have to stay if it is older.

I want the change to be uniform across the codebase, not limited to this one screen. The same pattern appears in the accounting, bill details, intelligent loan, keep-account and business-inquiry search activities, and in the intelligent item custom view. Dropping the cast works the same way for `view.findViewById` on an inflated dialog view, because `View.findViewById` is generic as well. A mechanical removal is the right scope. I am not switching to view binding or a binding library, which would change layouts and build setup for what is only a cleanup. Lookups whose result is already assigned without a cast, such as `mButtonsLayout` and the step layouts, need no change.

Runtime behaviour is unchanged. Generic inference inserts the same checkcast, so a mismatched id still throws ClassCastException at the same point. The main edge case to watch is a call whose result is not assigned to a typed target but used directly, for example passed to an overloaded method. There, inference may not pick the intended type, so any such call sites need a look. There is nothing meaningful to unit test. A clean compile, the redundant-cast lint warnings disappearing, and each touched screen still opening and populating its views are what matter.